On the training movie screen, a failed network request to load movies is retried again and again with no end, and the loading indicator never goes away. A failed request should stop, hide the progress indicator and show the usual error dialog. A response that arrives after the user has left the screen should not touch a fragment that is gone.

Right now the onFailure callback of the TrainigMovie request just calls getData() again. The comment says getData re-checks connectivity before re-sending, but if the network is up and the server keeps failing, this loops forever. Each pass fires a new request, and the progress spinner stays up the whole time. I'll make the failure path match the non-200 branch that already exists: call mainActivity.progress(false), then mainActivity.dialog(1, true, "", 2). That gives one consistent error experience. I'm not adding a retry counter, because the dialog already gives the user a clear stopping point.

Separately, onResponse can arrive after the fragment's view is destroyed, and rendering into it then is probably what causes crashes. So I'll check getView() == null first; if so, I'll just turn off progress and return. A test should check three things: one failure produces exactly one dialog and no second call; a late response with no view does nothing except turn off progress; and a 200 response still renders.